The tests for ServerRequestor only cover the failure path. When the server can't be reached, requestBypassServerError hands null back on the main thread, and that is tested. Nothing tests a real answer. No test checks that a server reply is parsed into the requested response class, delivered on the main thread, and carries the application context. The home screen depends on exactly that path, so a regression there would go unnoticed. I want the success path covered against a real local server. The existing failure and JSON-parsing checks should stay, and they should not interfere with the new test.

Today the test class has two tests. One feeds a literal JSON string to JSONParser.fromJson and checks the banner, product and news lists of ResponseMain. The other calls requestBypassServerError with an anonymous RequestMain subclass and a handler that records the response and the calling thread. It then polls for up to 20 seconds, sleeping and calling ShadowLooper.idleMainLooper. Finally it asserts null and compares threads with assertTrue on a reference equality.

The gap is the successful round trip. The code probably does three things here: it performs the request, parses the body into ResponseMain, and posts the callback to the main looper. None of that is exercised with a real answer. I plan to use the shared test host, AppHost, which the download tests also use. I rely on its startServer, stopServer and waitFor helpers, and I still need to check that these exist and behave as I expect. Running a real local server tests the actual network and parsing path. Stubbing the transport would only retest JSONParser.

Both request-driven tests share the same handler and the same wait, so I'll lift them into a private request() helper. The "got" and "thread" references become fields, initialised fresh per test because JUnit creates a new instance for each test. The handwritten sleep loop gives way to AppHost.waitFor with the same 20 second bound and the condition that "got" no longer holds "unset". I'm assuming waitFor pumps the main looper the way the old loop did; I need to confirm that, or the callback will never arrive. The thread check moves into the helper as assertSame, so every request-driven test pins main-thread delivery.

The new test starts the server, calls request(), and casts the result to ResponseMain. It asserts the banner list has three entries, the first banner's link type is "I", the fifth product's model type is "9", and the first news item's seq is 30. It also asserts that getContext() returns the application. These numbers must match whatever fixture the local server serves, so I'll check them against that fixture rather than trust memory. The context assertion matters because screens use it later, and a parse path that drops it would fail silently.

The unreachable test has to keep seeing no server. An @After that calls AppHost.stopServer ensures a server started in one test never leaks into the next, whatever the run order. I'm assuming stopServer is harmless when nothing is running. The helper builds a plain RequestMain instead of an anonymous subclass, which only compiles if RequestMain is concrete; I'll confirm that. The now-unused ShadowLooper and assertTrue imports go, and assertSame comes in.

The parser test stays as a pure check with no network. I'll trim bn_link_type from its inline JSON, since the server test now covers link type, and check the product's seq instead of its model type so it covers a numeric field. Together the three tests pin down the following: parsing of a literal payload, a full request parsed with its context attached and delivered on the main thread, and null delivered on the main thread when nothing answers.